The Kotlin activities still call PreferenceManager through Java-style getters such as getCurrentLanguageCode() and getCurrentThemePosition(). Now that PreferenceManager exposes these values as Kotlin properties, the callers no longer line up with it. Every call site needs to read the values idiomatically so the app compiles and behaves as before.

In RSORatingHistory, getViewBinding sets the locale from PreferenceManager.getCurrentLanguageCode() before inflating the binding. The toolbar setup tints the back arrow black when getCurrentThemePosition() returns 0 and white for any other value. PreferenceManager is probably now a Kotlin object with properties, so these getter calls should become property reads of currentLanguageCode and currentThemePosition. That keeps this activity consistent with the sibling activities receiving the same treatment. I could add getter-style wrappers back to PreferenceManager, but that would keep two ways of reading the same value, so I'm updating the callers instead.

Behaviour stays the same. The locale is still applied before inflation, and the tint still checks position 0 against everything else. The upArrow!! still throws if the drawable fails to load. Any remaining getter-style calls elsewhere in the project still need a sweep. A test should check that theme position 0 gives a black arrow, other positions give a white one, and the saved language is in effect when the layout inflates.